The group type behind the sticky-header list is called ItemGroup2. The name says nothing about what the type is for, and the "2" suggests an older or second version that readers then go looking for. It shows up in the view's public setItemList, in the Callback's onLoadData, in the group and child view holders' bind methods, and in every fragment and activity that feeds the list. We want a name that says this is a group in the sticky list, used the same way everywhere, including tests and doc comments. Nothing the list does should change.

StickyHeaderRecyclerView keeps a list of ItemGroup2 groups. It flattens them into rows, where each row records its group index and either a child index or -1 for the header row. It binds those rows through StickyGroupViewHolder and StickyChildViewHolder and redraws the pinned header from the group at the top. The type name leaks into the public surface: setItemList takes List<? extends ItemGroup2>, and Callback.onLoadData fills a List<ItemGroup2>. Every caller repeats the name. That includes RubbishCleanListActivity, UninstallAllFragment, AppUninstallFragment, ResetFragment, ApkFragment and the holders' bindGroup and bindChild overrides.

The trouble is only the name. ItemGroup2 hides that this is the header-and-children model for the sticky list. I considered a typealias-style subclass or keeping the old name deprecated alongside the new one. In Java that means a second type that callers could mix, and every onLoadData override would have to change anyway, since its parameter type must match the interface. A plain rename to StickyListGroup does the job cleanly. It describes the role and sits well beside StickyGroupViewHolder and StickyChildViewHolder.

Inside this view the change is mechanical. It covers the import, the field type, the setItemList parameter, the local variables in flatten, bindRow and the header-update code, and the onLoadData signature in Callback. The logic around rowPositions, headerType and the GONE case for the header container stays as it is. Beyond this file, the class declaration itself has to be renamed. All implementers and callers need updating, including the anonymous subclass in the test. The ListItemData doc comment that mentions the group type also needs updating. The holder base classes' abstract bindGroup and bindChild signatures probably reference the type too and need a look. The test still needs a look for any raw or generic uses I might miss.

No behaviour should move, so a test only needs to confirm the existing expectations still hold after the rename. StickyHeaderRecyclerViewTest already checks that expanded groups show their children below the header and collapsed ones do not, and it records bind strings. Keeping that test compiling against StickyListGroup and passing unchanged is the check I want.